The article list has several faults the tests do not catch. A page that fails to load retries at once instead of showing the network-error view, and the retry appends page 1 to what is already there, so articles repeat. The video entry is inserted on later pages as well as the first, and a first page of a single article crashes. Two categories loading at once cancel each other's requests. I want tests that pin the intended behaviour for each case, so these faults stay fixed and the ad merging stays correct.

Right now, when the loaded answer cannot be read, `ArticleListFragment` calls `onResult()`. That method sets `refreshing` to false and loads page 1 again. So a failure never shows an error state, and any retry appends to `articles`. A page counts as the first only when `refreshing` is set or the list is empty, so the reloaded page 1 lands after the rows already there. Every title on it would then appear twice.

The video entry (type 3) is added at index 2 whenever `pendingArticles` is empty. The page number plays no part. A later page with nothing pending therefore gets a second entry at the third position of the list. A first page with fewer than two items throws, because index 2 is past the end. The merge also leaves `pendingArticles` non-empty when every pending ad fits, and that non-empty list is what keeps the next page from adding the entry. Clearing it when the last one is placed is right, but it makes the first-page guard on the video entry necessary.

Loading goes through `restartLoader(90, ...)` on the activity's loader manager. Every category's fragment uses the same id, so when the pager has two categories loading, one request replaces the other. One of the two lists may then never fill. Giving each category its own id, 90 plus its `extra_page_id`, keeps them apart.

The fragment fix shows the network-error state on failure. Its retry then acts like a refresh: `refreshing` is true and `lastIndex` is reset, so page 1 replaces the list. The fragment tests have to prove all of this, and they need a few pieces to do it. Adding a category fragment is currently inlined in `show()`, with the reflective read of `articles`. I am pulling that into a helper that takes a page id and returns that fragment's rows, so one activity can hold two categories. I also need a way to make the local server return a chosen body, such as truncated HTML or a one-article JSON. It should restart the server with that body, and with no body go back to serving the normal content, probably through `ArticleFragmentTest.startServer`. A small count-by-title helper will show whether rows repeat.

The tests pin these points. First, make the next page fail and scroll to the end. The view `ll_net_view` must become visible. Then restore the server and click `btn_click_try`. After `acv_view` is hidden, the first row's title and `THIRD` must each appear exactly once, which proves the retry replaced the list. Second, a first page holding one article must give exactly one row, with no crash and no video entry. Third, add category 102 and then 101 in the same activity. Both must fill, and the health list's first title must be "久看手机护眼指南".

I am also extending the existing ad-merge test. After all four ads fit, `pendingArticles` must be empty. The following page must bring the size to 55, and the list must still hold only one type 3 row. Some cases stay untested. A refreshed first page with a pending remainder keeps the old behaviour, and I am not asserting anything about it. The waits rely on `ArticleFragmentTest.waitFor` polling the main looper, so each assertion checks a state that is reached and not merely timed.